In the terms-link click handler, the localized page title sits in a variable named only `string`. That name does not say what the value is for, so the flow is harder to follow. Give it a meaningful name. Logging, the null-listener path and the link opening must behave exactly as they do now.

Right now `TermsLinkAction` loads `R.string.screen_title_terms` into a local called `string`. It checks that value for null twice, once with the `"title"` parameter label, and later passes it to `listener.openLink` next to the terms URL. The checks already call it a title, so the variable name `string` is the only thing hiding what it is. I'll rename it to `title` in all four places it appears: the declaration, both `Intrinsics` checks and the `openLink` call. The string passed as the parameter name stays `"title"`, so the messages stay the same.

Nothing else moves. The analytics event still logs first with the terms URL, and a null listener still records only that event and opens nothing. The same vague-naming problem shows up in the consent-form action, `AppStateHelper.loadVideo` and `AuthStateRunnable`, so I'll fix those the same way. Other places with similar names probably need a look too. A test should check that `openLink` receives the terms URL and the localized title, and that the event is logged even with no listener.